The book list's paging code has drifted out of step with the rest of the book list screen. The paging handler reads the current page and the page bound under names that differ from what the data object and adapter use. Other paging listeners even call the same bound by a different name, `totalPages` rather than `maxPage`. The result is code that is hard to follow and does not line up with the activity's API. Previous, next and jump-to-page should behave exactly as they do now, just expressed consistently across the screen.

The paging handler reads two string fields from `activity.bookData` for paging. `currentPage` is the page being shown and `maxPage` is the last page. The next-page and page-input listeners describe that same upper bound as `totalPages`. So one value goes by two names depending on which class you read. The handler also calls `activity.listAdapter.setItems(...)` and an instance method `activity.loadPage(url)`. The other listeners instead go through static helpers on `BookListActivity` that take the activity as an argument.

I am settling the book-list data on `page` for the current page and `count` for the upper bound, everywhere. The adapter method becomes `setBooks`, and `loadPage` becomes a static `BookListActivity.loadPage(activity, url)`. That matches how `PageInputThread` already calls `BookListActivity` helpers statically. I considered keeping an instance `loadPage` and only renaming fields, but the static form keeps every caller in this package using one style. This file only touches the activity's package-visible fields anyway.

Nothing about behaviour should move.
- What 1 still requires both fields non-null and page greater than 1. It writes page − 1 into `pageEdit` and builds the URL according to the result type: 100 is the search list with the hex-encoded keyword, 200 is `sortUrl` plus `&page=`, and 300 is the new-book list.
- What 2 requires page < count and goes to page + 1.
- What 3 accepts 1..count, sends the typed text unchanged (so "05" stays "05"), and otherwise shows the out-of-range toast.
- What 7 passes null to the adapter.

Any other result type still loads nothing. The adapter is still handed `bookData.items` right after the load call, exactly as before.

The edge cases are the ones the strings already impose.
- A non-numeric page or count throws in `Integer.valueOf` or `Integer.parseInt`. The catch only prints the stack trace, so no toast appears for bad input in what 3.
- A null field skips paging entirely in cases 1 and 2.
- Case 3 has no null guard on count, so a null count throws and is logged. I am leaving that as it is.

I need to rename consistently so none of these paths silently reads a field that no longer exists. The comments that quote the old names need updating too, including the class Javadoc mentioning `setItems`.

Alongside this, the other classes need the same treatment:
- `PreviousPageClickListener` and `NextPageClickListener` switch to `page` and `count`.
- `PageInputKeyListener` and `PageInputThread` compare against `count` instead of `totalPages`.
- `PageInputThread`'s call to `loadBookList` becomes `markBusy`, which reads more honestly as what it does before posting what 3.

The data class and the adapter themselves have to carry the new names. I should probably also check every other reference to the old field names across the project before building. While in related code, `BookLibrary` has the seeded books' title and author swapped, and it concatenates asset parts in scan order. Both get fixed: sort by the `_part_N` number, and put title and author the right way round.

A test should pin down the boundaries:
- Page "1" with previous does nothing.
- Page "4" of count "4" with next does nothing.
- Page "3" with previous writes "2" and requests `page=2`.
- Typed input 0 or count + 1 triggers the toast path.
- Typed "05" goes out as `page=05`.
- What 7 calls `setBooks(null)`.

It should also check the URL shape for each of the result types 100, 200 and 300.